The flight order page misbehaves in several places. Unchecking an insurance box is never applied, so the price stays stale. The child package switcher does not go through the package handling it should. A dispatch-fee reply redraws both insurance views in a way that probably loses what the user chose. The order summary gates the child-package and insurance rows on each other's counters and can crash when infants exist without an insurance package. Cancelling dispatch clears the invoice switch instead of the dispatch switch. Analytics never report "旅行套餐", and round-trip tracing keeps growing the cached outbound segment list. All of these should behave correctly.

The insurance checkbox listener only does anything when `isChecked` is true. The existing comment says plainly that unchecking never reaches `onSelectedChanged`, so a user who removes insurance keeps paying for it in the model. The checked branch has to stay as it is: for eElder, eHeath and ePreno the alert is shown and the selection is not passed on. The unchecked case, though, should go straight to `activityCheckListener`. Removing cover needs no confirmation, so an else branch that forwards the event is the smallest fix.

Package switching is wired wrongly too. `childPackageSwitcher` calls `activityCheckListener` directly and skips `secondPackageCheckedListener`. I'll point it at `secondPackageCheckedListener`. The listener that logs `c_aiexcl` and calls `callback.onPositionChanged` reports the position change but never runs the delay-insurance handling. It should also call `delayInsuranceCheckListener.onCheckedChanged` with the same button and flag, so the delay insurance state follows the selection. I still need to check that this chain has no path that calls back into itself.

After a dispatch-fee reply, `checkDispatchState` is followed by `refreshDelayInsuranceView(true)` and `refreshInsuranceView(true)`. Passing true there probably forces a reset of the insurance selection, which a fee change should not do. I'll pass false so the views redraw without disturbing the user's choices. I should confirm what the boolean controls inside those methods before relying on this.

In the summary builder the two row conditions are crossed. The child package row checks `buyPackageCount` and the `insurancePackage` row checks `infantCount`. The existing comment admits that `insurancePackage` must then be non-null whenever `infantCount` is positive. That is exactly how an order with infants and no bought package can throw a null pointer. Swapping them puts `infantCount` on the child package row and `buyPackageCount` on the insurance package row, which matches what each row is about. The comments need to say the same. The quantity formulas stay unchanged.

Cancelling dispatch removes the `PayTypeFragment` and the "DISPATCH_FRAGMENT" child. Between those two removals it unchecks `invoiceSwitchBar`, which wipes an unrelated invoice choice and leaves the dispatch bar on. It should uncheck `settingSwitchBar`, the view bound to `f3_dispatch_bar`.

Tracing has two faults. Each go/return package label tests `isMultiplePackage` in both its if and its else-if, so "旅行套餐" can never be emitted. The first test in each should be `isTravelPackage`, in both round-trip blocks. For round trips, `segments` is the cached go view model's own `flightSegmentList`, and `addAll` then appends the return segments into the cache. Every trace run inflates the outbound flight list that the rest of the page reads. Copying into a new `ArrayList` before appending keeps the cache intact. The one-way path only reads the list and can keep sharing it.

Tests should cover four things. First, unchecking any insurance box, including the three alert types, reaches `activityCheckListener`. Second, a summary with infants but no bought package does not crash, and a bought package without infants shows only the insurance row. Third, after cancelling dispatch the invoice switch keeps its state. Fourth, after repeated round-trip traces the go segment list size is unchanged, and a travel-package policy is traced as "旅行套餐".